The family manage flow launcher declares its protobuf-lite values with short, unclear type names: the extension lookup result, the logging-params bytes and the logging event builder. That makes the code hard to read and ties it to types nobody can name when maintaining it. The launcher should use the standard protobuf-lite library types for these values, matching the create-flow launcher and the shared utilities. Behaviour must not change: the same extension reads, the same bit-16 logging check and the same intent extras and start event.

Today `prepare` registers a `FlowActionListener` on `host3.manageFlowListeners`. It then resolves `FamilyManageFlowCommand.extension` twice through `aior.checkIsLite`, which returns an `aiop`. It reads the message via `request.j.k(registry.d)`, falling back to `registry.b` or converting through `registry.c`. When bit 16 of `bitField0` is set, it keeps `loggingParams` as an `ainn`, and from that it builds an `aioj` event through `ConversionUtils.newElementProto`. The names are unclear. From how they are used, they behave as `GeneratedMessageLite.GeneratedExtension`, `GeneratedMessageLite`, `ByteString` and `GeneratedMessageLite.Builder`, so I am retyping the declarations to those library classes and importing them.

I am keeping the member accesses (`d`, `b`, `c`, `j.k`) and the casts to `FamilyManageFlowCommand` exactly as they are. Changing those would change behaviour, and this work is only about naming the types. I am also not adding local aliases or wrapper classes, because that would just trade one set of opaque names for another. The same retyping is going into `FamilyFlowLauncher`, `MiscUtils`, `SectionsController` and `MusicSelectionValuesCommandResolver`, so the call sites stay consistent. I still need to check that `ConversionUtils.newElementProto` now takes a `ByteString` and returns `GeneratedMessageLite.Builder`. That is probably handled elsewhere, but if it is not, this file will not compile. The extension and builder types are used raw, which is why the explicit casts stay.

The first check is that everything compiles. Beyond that, a test should confirm behaviour is unchanged. With bit 16 set, a start event is logged through the same two paths. With bit 16 clear, `logging` is null and no event is logged. `appId` and the `extra.accountName` extra are still read the same way.